The tests for a favourites list's options on the favourites page repeat the same setup by hand. Putting a word or phrase into "Travel", opening the options of the main list's row, choosing an entry, and finding the games-choice popup are each written out in full in every test that needs them. The games-choice test for the last phrase game also sits apart from the units test it belongs with. I want this setup shared between the tests and the related tests kept next to each other, so new favourites tests are short and a change to the setup only has to be made once.

Right now the units test and the last-phrase-game test each build a ContentValues row by hand. The row carries itemID, name, parentID taken from lists.get(0).entries.get(0).height, the current course code, typeID, orderID and sync set to 0, and it is inserted through FavoritesDatabase into the table named by lists.get(0).label. The only things that change between uses are the type (2 for words, 3 for phrases), the id and the name. Both tests also look up topicsRecycler, tap the options button of the FavoriteViewHolder at position 0, wait, choose an option string, and wait again. After that, both search the fragment manager for the first FavoritePopupFragment. The units test repeats the options sequence twice inside itself.

I plan to pull these out into three static helpers beside the existing tap/choose/run helpers. The first inserts a row into "Travel" and takes the main activity, the lists, the type id, the item id and the name. Orderid stays equal to itemID, which is what both tests do now. The second takes the favourites page and an option label, and performs the tap, wait, choose, wait sequence. It keeps the same waits of 1_000 and 2_000, so timing does not change. The third returns the games popup, or null if there is none. I am keeping that null result so the existing assertion "the games choice opens" still reports its own message and does not fail inside the helper.

An alternative would be to put the whole open-the-games-choice flow into one helper. The units test, though, opens a different option (fa_op_un) and then reads a fragment by tag, so a generic option-choosing helper fits both uses better. I considered keeping the row insertion inline inside a loop, but the phrase test needs typeID 3 with a different name, so the type has to be a parameter. The helpers keep taking lists and main explicitly and do not cache anything in fields. That way each test's setup stays independent and the shared state matches what favouritesPage fills in today.

I am also moving aListsGamesChoiceReachesItsLastPhraseGame so it sits directly after the units test, since both cover the main list's games choice. Its assertions stay as they are. It scrolls the last row of phrasesRecycler onto the screen and checks it is visible, reads the saved game count before the untick, unticks the row, saves, and then checks that the saved list is one shorter and no longer contains that row's gameId. In the add-group test I am dropping the local `screen` variable, which is used only once, and calling list.getView() inline.

Edge cases are unchanged. The options helper re-finds topicsRecycler on every call, so after the units screen's back button it still looks at the page's current view instead of holding on to a view captured earlier. If the page is rebuilt, findViewHolderForAdapterPosition(0) could return null, but that is equally true of the code as it is now.

No production code changes. What the tests pin down stays the same. After moving the slider one step, the games choice should report three of the five words. Unticking the last phrase game should remove exactly that game from the saved favourites. A quick run of both tests should confirm the refactor changed none of their behaviour.